The order submit screen's result handler checks hard-coded request codes, 1010 for coupon selection and 104 for adding an ID card. If either launched screen's code changes, the results silently stop matching. Results should be matched against each screen's own declared request code.

Right now onActivityResult in NewCarOrderSubmitActivity checks requestCode against two literals. It treats 1010 as a coupon selection, reading "couponId" from the intent and then calling setCoupon. It treats 104 as a return from the ID card screen and calls queryPersonForCarOrder. Nothing ties those numbers to the screens that are started with them. If the launch site or the target screen uses a different value, the branch never fires and the coupon or person info just doesn't refresh, with no error.

I'll compare against CouponSelectActivity.REQ_CODE and NewIDCardActivity.REQ_CODE, so the started screen owns its code. Before relying on that, I need to check that both constants exist and hold the values the launch calls actually use. The startActivityForResult calls should probably reference the same constants. Otherwise the two sides can still drift.

The RESULT_OK checks and the branch bodies stay as they are. A test should launch each flow and confirm that its branch runs: the coupon branch should pick up couponId, and the ID card branch should re-query the person.